The personal-centre screen has several faults. Scanning a QR code or barcode returns to the screen, but the scanned result is never handled. The viewing ("daikan") and performance ("yeji") ranking lists for both the agent and the senior-agent views are null-checked against the wrong list, so one can be set to null or skipped. Resetting the share text leaves the old "new" share text in place. The download-progress observer, the completion receiver and the download query cursor are never released. The screen should handle scan results, fill each ranking list correctly, reset share text fully and free these resources when it goes away.

The scan path is the most visible fault. The `ScanActivity` is started with `startActivityForResult(intent1, -1)`, and `onActivityResult` waits for `requestCode == -1`. On Android, a negative request code means no result is sent back, so that branch never runs and the scanned bundle is dropped. I'll use a small positive code, 0x01, in both places. It also fits inside the lower 16 bits that fragment request codes have to stay within.

The ranking blocks look copy-pasted. In both the `jingjirenWorkBeen` and the `gaojingWorkBeen` handlers, all three guards call `getKeZengRankingList()`. The assignments, though, pull `getDaiKanRankingList()` and `getYeJiRankingList()`. So when keZeng is present but daiKan or yeJi is null, the field gets overwritten with null. That probably causes a crash or an empty view later. When keZeng is null, valid daiKan and yeJi data is ignored. Each guard should test the same getter it assigns from. I won't restructure these handlers further.

In the share reset, `shareTextNew = "" + shareTextNew` does nothing. Every other field in that method is being cleared, so the intent is clearly to derive it from the freshly reset `shareText`. I'll use `shareText` there, which leaves `shareTextNew` as "\n" after a reset.

The download code registers a `MyContentObserver` on the downloads content URI and a `BroadcastReceiver` for completion. Both are held only in local variables and are never unregistered. They outlive the fragment, keep a reference to it, and keep firing after it is gone. I'll promote both to fields, `downloadObserver` and `downloadReceiver`, assign them where they are registered now, and release them in a new `onDestroy` override. I considered moving registration into a lifecycle pair like `onStart` and `onStop` instead. But the observer only makes sense once a download is actually enqueued, so registering on demand and cleaning up at destroy keeps the current flow. I null each field after unregistering so a second teardown can't call `unregisterReceiver` on a receiver that is already gone, which would throw. The calls are guarded on `getActivity() != null`, since the activity is what supplies the content resolver and the receiver registration.

The observer's `onChange` opens a cursor to query download progress and never closes it. Progress changes fire often, so cursors pile up. I'll close it after the progress handling, with a null check because the query can return null. I should confirm that no path inside that block returns before the close. If one does, that cursor would still leak.

For verification, the first thing to test is that a scan result arriving with request code 0x01 reaches the bundle-handling code. Next, a work-data response where keZeng is present but daiKan or yeJi is null should leave the existing daiKan and yeJi lists in place in both handlers, and present lists should be assigned whether or not keZeng exists. After the share reset, `shareTextNew` should equal `shareText`. Destroying the fragment after starting a download should unregister both the observer and the receiver, and a later download change should no longer reach the fragment.